The FM status alert dialog maps each device status to its message using bare integers 1 to 5. Nothing ties those numbers to the status codes that the device status checks actually report, so they can drift apart silently and the wrong warning appears. The dialog's table should follow the shared status definitions so that its messages always match.

The static block in FmStatusAlertDialog fills statusList, a SparseArray, with hard-coded keys. 1 maps to the Bluetooth headset message and 2 to the plug-in-earphones message, whose USB-gender variant is picked once at class load from isSupportHifiUsbDac(). Then 3 is call, 4 is low battery and 5 is airplane mode. The looked-up index probably comes from DeviceStatusCheckUtil, which already defines BLUETOOTH_MODE, HEADSET_DISCONNECT, CALL_MODE, LOW_BATTERY and AIRPLANE_MODE. Keying the table on those names makes the connection explicit and keeps it correct if the values ever change. I keep the class-load choice of earphone message as it is.

I still need to confirm that each constant maps to the message I intend. I also need to check that the five values are distinct, because a duplicate would quietly overwrite an entry in the SparseArray. Finally, callers that pass the value under MSG_INDEX should use the same constants and not literals. A test should check that each constant resolves to its expected string resource, including both earphone variants.